Several methods in the user-info preferences helper declare a local, set it to null or an empty string, assign the real value on a later line, and then return that local. This affects the Base64 decode and encode helpers, getUserInfo, and the JSON-to-UserInfoVO parser. The extra variables add noise, draw static-analysis warnings about redundant assignments, and make short methods harder to read. I want these methods to return their computed values directly, with exactly the same behaviour, exceptions and return values as now. The same cleanup is wanted in similar spots elsewhere in the project.

At present TranslateStringTOUserInfo declares a UserInfoVO user as null. It returns null early when the input is null, decodes the Base64 bytes, and opens an ObjectInputStream in two steps: it declares ois and then assigns it. It casts readObject into user and returns user. TranslateUserInfoTOString starts USER_BASE64 as "", creates oos as null, assigns oos on the next line, writes the object, encodes the bytes and returns the string. getUserInfo keeps a vo that is never used on the null-return path, and the Gson parser stores fromJson into vo only to return it. None of these holding variables does anything. The null and "" initial values are always overwritten before they are read.

My plan is to fold each of these into a direct declaration or a direct return. For the streams, I declare and initialise in one statement rather than switching to try-with-resources. That would close the streams, which is arguably better, but it changes behaviour, and the task is purely readability. The same goes for the catch in getUserInfo that calls e.getStackTrace() and discards the result. It is odd, but changing it is out of scope, so I leave it as it is.

On edge cases: the early null return for user_base64 stays. The ClassCastException from a wrong serialized type still surfaces from the cast, now in the return expression. IOException and ClassNotFoundException are still declared. In getUserInfo the null check on the stored string remains, and any exception still falls into the existing catch. Evaluation order does not change anywhere, so the output should be byte-for-byte identical.

The same pattern appears in other classes: InitDataParser.getDataFromAsset, the AppUseStateSharePre getters, SearchRequestData.bulidUrl, and LoadingRequest. In LoadingRequest a throwaway ArrayList is allocated and then replaced, so its import goes too. In BaseRequestData an error message is computed from a zero code, and I should check that erroMsg is definitely assigned on every branch before I drop that dead initialisation. To test, a round-trip through TranslateUserInfoTOString and TranslateStringTOUserInfo should return an equal UserInfoVO, a null input should give null, and the JSON parser should map the fields as before.